On the Help settings screen, two choices don't stick. Unticking "send crash reports" only lasts until the app restarts, because the choice is never saved the way the analytics choice is. Picking "System Default" as the language doesn't really follow the system. The screen fixes whatever locale the system has at that moment, so a later change to the phone's language is ignored. Both choices should survive closing and reopening the screen. "System Default" should clear any saved language so the app keeps following the system.

Today the crash checkbox listener only sets LauncherApplication.LAUNCHER_SEND_CRASH, and a comment says as much: the flag lives in memory and nothing goes to AppSettings. The analytics checkbox sits right above it, and it probably persists its value as well as setting the in-memory flag. So after the screen or app comes back, the crash box is probably re-read from stored settings and shows the old value. I'll give AppSettings a setCrash that stores "crash". The listener will call it and then update LAUNCHER_SEND_CRASH, matching the analytics pattern. I still need to check that the code that reads the crash value on startup uses the same "crash" key.

For the language, the which == 0 branch asks PackageManager for the "android" package's resources and reads the first locale from ConfigurationCompat. It then saves that locale through LanguageSetting.setLanguage, and falls back to LanguageSetting.clear only when any step of that lookup or save throws. The result is that "System Default" saves a concrete locale, and the app stops tracking the system after that. I could try re-reading the system locale on every start, but there's no need: clearing the saved language already gives the behaviour we want. So the branch becomes just LanguageSetting.clear, then setting Launcher.mShouldRestart. That drops the PackageManager, Resources and ConfigurationCompat imports. As before, the branch doesn't dismiss the dialog; recreating the activity ends it.

A Robolectric test should open the help screen and check that both boxes start ticked. It should click both rows, destroy the screen, reopen it, and confirm both are still unticked. Then it should choose a real language such as French and check that the saved language is "fr", that mShouldRestart is set, and that the recreated screen is in French. Finally it should choose entry 0 and check that LanguageSetting.getLanguage is null and the label reads "System Default".